The bind-mobile screen's agreement text no longer matches its layout binding. The view was renamed, so `binding.agreementText` no longer resolves and the screen fails to compile. The 《用户协议》 link text and its transparent tap highlight must keep working against the current layout.

In `BindMobileActivity` the agreement text is built with `SpanUtils.with(binding.agreementText)`. The build appends 《用户协议》 with a click span that opens the agreement page through `startAgreementActivity(1)`. Afterwards the same view's `highlightColor` is set to transparent, so a tapped span shows no colour. The layout's TextView id is probably now `userAgreementContent`, so the generated binding has no `agreementText` property any more. `LoginActivity` is being moved to `binding.userAgreementContent` in the same way, and the package and task-record adapters are changing their view references alongside it. That points to a layout-wide id rename, not a problem local to this activity.

I would rather point both references at the new property than restore the old id in the XML. Other screens are moving to the new name as well. Only the two uses of the view change. The span content, the click handlers, `setClickListeners` and `userAgreement.isSelected` stay the same. A check should confirm that the activity compiles, that tapping 《用户协议》 still opens the agreement page, and that no highlight flashes on tap.